The rating screen's presenter no longer builds because it still reads the rating data through explicit get-methods (getLevels(), getNotes(), getName() and the like). The rating model classes are meant to expose that data as plain Kotlin properties, and the presenter has to work with them in that form. Nothing about the screen should change. Ratings should still group into levels and notes, show the right title, level text and question for the chosen star count, lay out note buttons in order, and record the id of each selected note.

The presenter walks the rows from the server into a list of RatingModel groups. It calls getLevels() and appends a RatingLevelModel when the level count is below it_tipo_avaliacao_nivel. It also calls getNotes() to add a RatingNotes to the level at it_tipo_avaliacao_nivel - 1 whenever the item name is not empty. Later it reads getType() to choose the page title ("M" for driver, "V", otherwise the ride title). It reads getName() and getQuestion() for the current level's text. It reads getName() and getId() on each note to label the option buttons and fill selectFields. Every access goes through a Java-style getter call.

The problem is the rating models. They are probably moving to Kotlin properties (levels, notes, name, id, type, question). Once a value is a Kotlin property, Kotlin callers cannot write getLevels(). They must use the property name, so each of these calls stops compiling. The related files are doing the same thing: the property references switch from getName() to an overridden name property, and CompletedActivity assigns initialDate and finalDate instead of calling the setters. So I treat this as one consistent move to property syntax.

I will rewrite each accessor in the presenter as property access. The alternative would be to keep explicit getX() functions on the models next to the properties. That duplicates every accessor, and in Kotlin a function named getLevels() clashes with the JVM getter the levels property already generates. Property syntax also has a side benefit: Kotlin maps Java getters to properties automatically, so levels and name work whether a model is written in Java or Kotlin. That makes the presenter independent of how the models are declared.

I need to keep the behaviour the same. The group code calls levels.add and notes.add, so those properties have to be mutable lists on the models; I'll check how they are declared. The safe call in levels[qtd]?.name stays, and the size guards stay where they are. Those guards are levels.size > qtd before reading a level and levels.size > qtdIndex before tapping. The answer check keeps indexOf(item.name, 0, false), which is case-sensitive substring matching, so a stored answer containing a note's name still pre-selects it. tapButton still stores notes[index].id as a string and clears the slot on a second tap. The early return when qtd is -1 is untouched.

Other code probably still calls these getters too: adapters, activities, and any Java code that builds RatingModel. The property reference classes elsewhere also need their generic presenter types, MainPresenter<*> and MainPresenter<MainMvpView>, to line up. I'll search the project for the remaining getLevels, getNotes and getType calls before building, because the compiler will reject every one that survives.

A test should drive the presenter with rows covering these cases: two groups; levels given in ascending order within a group; a row with an empty item name that adds a level but no note; and groups typed "M", "V" and something else. It should assert:
- the page title chosen for each type;
- that the level name and question shown match the star count;
- that note buttons show note names in order and become visible;
- that a pre-existing answer text selects the matching buttons and fills selectFields with their ids;
- that tapping a selected button resets its slot to an empty string.